The profile screen is an empty placeholder, so parents cannot see their child's details and staff cannot see their own. We want a working profile screen that shows name, date of birth, mobile, email, address and photo, and lets the user change the photo.

StudentAndParentObject only has setters, at least in its later part (setSUIDAI among them). Whatever parses the parent profile response fills it, but nothing can read the values back out. The new profile screen has to show the child's first and last name, DOB, photo, correspondence address lines, mobile and email. It also probably has to pass SUIDAI back when it updates the profile after a photo upload. So I need plain getters for FirstName, LastName, DOB, Photo, Corr_AddressLine1, Corr_AddressLine2, Corr_Mobile, EmailID and SUIDAI.

I'm keeping the class a simple data holder rather than making the fields public. That matches the existing setter style, and TeacherProjectObject and GetDriverObject get matching getters so the staff profile and tracking screens can read them too. Fields may be null when the server leaves them out, so callers should guard before concatenating the address. A test should fill the object through its setters and check that each getter returns the same value.